Fetching a single story's description item is broken. Instead of reading the story, the fetch deletes it from the repository and then builds an item from nothing. It should look up the stored story and return its description item, or null when no such story exists.

Right now fetchStoryItem calls deleteStory(storyId) on the API from storyApiProvider. Then it passes null to converter.constructStoryDescriptionItem. So a read wipes the story, and the caller gets whatever the converter makes from null. That is destructive and also useless as a lookup. What I want instead is to query the repository by id through getStoryItems(storyId) and run the result through the converter's list method, constructStoryDescriptionItems. Then I return the first item. I go through the list-based call instead of keeping the single-item converter because the repository returns a collection for the id.

The edge case is an id with no stored story. There the list is empty, and I return null rather than letting get(0) throw. I also update the javadoc so it states the null case. Callers of fetchStoryItem still need a look: they should handle null, and none should rely on the old delete side effect. Tests should check three things: an existing story id gives the converted first item, an unknown id gives null, and deleteStory is never called.